Every activity built on BaseVMActivity has to implement provideLayoutId and initData, even when the layout is already supplied another way or there is no data to load. Also, an ErrorState is reported through a hook named for success, which misleads subclasses. Both hooks should be optional, and the failure hook correctly named.

Today BaseVMActivity declares provideLayoutId and initData as abstract. Every subclass must stub them, including screens that set their content themselves or load nothing. I want provideLayoutId to fall back to getLayoutId(). That method is probably inherited from the new BaseKtActivity base, where 0 means initBinding sets the content. initData becomes an empty open method. I choose defaults over adding another layer of abstract methods because the inherited getLayoutId already gives a single place to state the layout. Subclasses that still override provideLayoutId keep working unchanged.

The state dispatcher sends UiState.ErrorState to onStateSuccess, and that method's comment says "状态成功". That name is wrong for a failed request. I'm renaming the hook to onErrorState and documenting it as a request failure. The Error branch still calls onError and returns. Any subclass overriding onStateSuccess needs renaming, or it no longer compiles, because its override overrides nothing, so I'll search the project for it. Tests should check that ErrorState reaches onErrorState. They should also check that an activity with no provideLayoutId override gets its layout from getLayoutId.